The cart search list's Epoxy controller still calls `getId()` on `SearchData`, in the style of a Java getter. `SearchData` now exposes `id` as a Kotlin property, so the controller should read it idiomatically. The list must keep diffing, keying and tracking the last item exactly as it does today.

In `buildModels`, each `SearchData` becomes an `ItemEpoxyModel_`. Its Epoxy id comes from `datum.getId()`, and `lastItemId` for the visibility callback is set from the same call. Because `SearchData` is changing along with this file, the id is probably becoming a Kotlin `val id`. Kotlin will likely reject an explicit `getId()` there or flag it, so both call sites should read `datum.id`. The comment that tells readers the id must be unique and stable across rebuilds should name `datum.id` as well.

The value the id carries stays the same, so diffing and the visibility logic should not change. The risk is elsewhere: if `id` is now a different type or nullable, `id(...)` could resolve to another overload, or `lastItemId` could stop matching what the visibility callback compares against. That needs a check. A test should build models from a list and confirm that each model id and the final `lastItemId` equal the data ids, in order.